When the chat lock engages, the sidebar should tell the user how many chats are locked. Today its locked-chat count is never fed from anything and stays at zero. While the lock is on, the sidebar should show the number of conversations held in the cloud, for example "1 chats locked". When the chats are unlocked, no count should show.

MultiEmitCollector dispatches on a mode number, and each mode casts [a] and [b] to what it needs. Mode 10 skips the first value, and mode 18 streams text into ChatViewModel2's compareText. No mode turns the chat-history key's lock state into a number. The sidebar's locked-chat count is a fresh mutableStateOf(0) that nothing writes to, so it always reads zero. I'll add mode 22. When the emitted value is Locked, it emits (b as ChatViewModel).cloudHistory.countCloudConversations() to the downstream collector [a]. For any other state it emits 0, so unlocking clears the count. I'm reusing the existing dispatcher rather than writing a separate collector, which keeps it consistent with the other modes. I'll also document the new mode in the class comment.

The chat screen has to stop making its own throwaway state. It should pass list.conversations.held() as MutableState<Int> instead. I still need to check that held() is actually wired to collect through mode 22. The instrumented test should send one message, lock the chats with "Immediately", leave and return, then close settings and wait for "1 chats locked". After that it should still be able to unlock normally.